The titled pager adapter extends a superclass with an unclear one-letter name, and the sessions screen calls toolbar and pager methods by similar single letters. The adapter should build against the standard fragment pager type, and the screen should use it with readable, standard API calls.

TitledFragmentPagerAdapter keeps fragments and titles in two parallel lists that only addFragment fills. Its superclass is given as androidx.fragment.app.s, and it is unclear what that type is. The class clearly means to be a fragment pager adapter: it takes a FragmentManager and hands out fragments by position. So I will import FragmentPagerAdapter from androidx.fragment.app and extend it directly. The list handling stays as it is. I will still check that the overrides for count, item and page title match FragmentPagerAdapter's signatures.

In OnlineSessiosActivity, the field type and the constructor call change from SessionsPagerAdapter to TitledFragmentPagerAdapter. The one-letter calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and addOnPageChangeListener. onPageSelected switches on indexes 0 and 1, so a test should check that page 0 is past, page 1 is upcoming, and the tab titles match.